The main screen's view model no longer compiles against the surrounding code. The cache, the VPN connection helper, the config and ticket response beans and the user bean now expose Kotlin properties, not Java-style getters. The view model still calls the old getter forms and refers to its coroutine dispatcher and a LiveData setter through names whose meaning is unclear. I want it brought in line so the app builds and the praise switch, ticket polling, country selection and cleanup behave exactly as before. Readable names also matter so others can maintain it.

Today MainViewModel reads the selected country name and code from AppCache.getServerStore() and the stored user from AppCache.getUserStore(). It builds its coroutine scope from something called m0_2.b, imported from oe. On a successful ticket check it sets the ticket LiveData through a method named l. Everywhere else it calls getters: getResult, getCountryIso, getSwitchState, getUserID, getErrno, getErrmsg, getData, getRefreshInterval, getTickets, and V2RayConnectHelper.getVpnServiceState(). The code around it has moved to properties. The helper now declares vpnServiceState as a MutableLiveData property, and the new SwitchCountryViewModel reads AppCache.serverStore.value. So these call sites no longer line up, and the one-letter names give a reader no clue what they do.

The fix is to follow the new shapes rather than add compatibility getters back onto AppCache or the beans. The server store and user store become serverStore.value and userStore.value, with the same null-safe decodeString calls and the same empty-string fallbacks. The bean accesses become property reads. onCleared reads V2RayConnectHelper.vpnServiceState.value. Adding wrapper getters would keep two spellings of the same thing alive, and the other callers, such as ActionClickListener, are already moving to userStore.value.

For the scope, the view model posts Toasts and LiveData work, so what m0_2.b stands for is probably the main dispatcher. I am writing Dispatchers.Main and importing it from kotlinx.coroutines, which drops the oe import. For the ticket state I am using postValue. It works whatever thread the callback runs on, and the observable result is the same: the LiveData ends up holding hasTicket(). If the setter was really setValue, postValue only defers the update to the main looper. Nothing in this class reads the value back right after setting it, so the difference should not matter here.

getTickets() becomes data.tickets, and I am not sure that property is non-null. That read only happens inside the hasTicket() branch. I am asserting non-null there for the size, because a response that reports tickets but has a null list would already be broken. Still, I should confirm that hasTicket() checks tickets and does not check only a count, otherwise this becomes a crash. data.refreshInterval is read whenever hasTicket() is true and again in the success log line, as before. The fallbacks stay as they are: a missing user still sends "0" as the id, a missing praise entry for the iso still leaves the result true, and a failed response still logs errno and errmsg, shows the Toast, reports through StatFacade and returns without touching ticket state.

The other side of the change has to land together with this one. That means AppCache exposing serverStore and userStore as Lazy stores, V2RayConnectHelper making vpnServiceState a plain property, and the response and user beans turning into Kotlin classes whose property names match. The project-wide uses of the old getters probably also need the same treatment, which I will chase by building.

A test should pin down a few things. First, countrySelectState starts from the two stored keys and falls back to empty strings when the store is absent. Second, the praise check returns switchState == 1 for the matching iso and true when nothing matches. Third, the ticket request is made with "0" when no user is cached. Fourth, a successful response posts hasTicket() and schedules the delayed check with exactly refreshInterval milliseconds only when tickets exist. Finally, a failed response leaves the ticket LiveData untouched.